The VPN status observer on the home screen holds its views in locals named in snake_case after their layout ids, such as tv_home_time and linear_home_flow. This doesn't match Java naming and reads poorly. The locals should get descriptive camelCase names, with no change in behaviour.

In onChanged, VpnStatusConsumer may call startVpnConnect on the activity. It then takes binding.tvHomeTime and binding.linearHomeFlow into locals named tv_home_time and linear_home_flow. Each is passed to Intrinsics.checkExpressionValueIsNotNull, and both get the same visibility: VISIBLE when status is true, GONE otherwise. The snake_case names copy the view ids and do not describe what the views are. I'm renaming them to timeText and flowLayout, in the same spirit as the home-screen consumers and wait dialogs nearby, which are getting the same kind of cleanup.

The message strings passed to the null check, "binding.tvHomeTime" and "binding.linearHomeFlow", stay exactly as they are. They name the binding fields, not the locals, so any failure message reads the same. The shared visibility value and the comment about it stay too. Behaviour does not change, so no new test is needed. An existing test should still show that toggling status shows or hides both views together.